The payment dialog's view-building code passes bare integers to Android layout calls: 0 and 1 for orientation, 16 and 17 for gravity, 1 for the text-size unit, and 0 and 8 for visibility. Anyone reading ButtonBar, or the other payment views built the same way, has to remember what each number means. This makes review and later edits error-prone. The wanted outcome is for these calls to read clearly, using the platform's own named values, while the dialog looks and behaves exactly as it does today.

In ButtonBar the constructor calls setOrientation(0) and setGravity(17). The button setup gives both the positive and negative buttons setGravity(17), and passes 1 as the unit argument to setTextSize along with the scaled 13.3F size. Each of these literals matches a framework constant. 0 is LinearLayout.HORIZONTAL, 17 is Gravity.CENTER, and 1 is TypedValue.COMPLEX_UNIT_DIP. Nothing is broken; the only cost is that these calls are hard to read.

I will replace each literal with its named constant and import android.util.TypedValue and android.view.Gravity. I am keeping this narrowly to values whose meaning is certain. The -1 layout widths and the negative text colours such as -8031128 could also become named values; the -1 widths match LayoutParams.MATCH_PARENT, but the colours are not one-to-one matches for a single flag. Rewriting them would widen the change and invite mistakes, so they stay as they are. The odd integer arguments passed to helper methods in related classes are also left alone, because their meaning is unclear.

The same pattern appears in TitleBar, PayCardInfoInputor, PayFloatFixAmount and PayResponseContent. Those classes get the same treatment, including 16 becoming Gravity.CENTER_VERTICAL, 1 for orientation becoming LinearLayout.VERTICAL, and 8 and 0 for visibility becoming View.GONE and View.VISIBLE. The main risk is mapping a number to the wrong constant, for example swapping 16 and 17. Any check should therefore confirm that the resulting gravity, orientation, text-size unit and visibility values are identical to before, so the dialog renders the same.